In the empty-model dialog's follow tap handler, the login and follow-state checks are stored in single-use local booleans that add noise without clarifying anything. Inline these checks so the handler reads more directly, while keeping the follow behaviour, including its existing quirks, exactly as it is.

The click handler in EmptyModelDialog casts context to Activity first. It then copies UserPrefs.isUserLoggedIn() into loginState, and FollowStateManager.getInstance().isFollowing(modelListBean.getMid()) into followState. Each of these locals is read exactly once, in the if right below it. FollowHelper.follow is called only when the user is logged in and the model is not already followed. I plan to put both calls straight into their if conditions. Evaluation order and short-circuiting stay the same: isFollowing is still only queried after the login check passes, so no extra work runs for logged-out users.

I am deliberately leaving the cast where it is. The comment above it says the cast runs before the login check, so a non-Activity context still fails on tap even for logged-out users. Moving the cast would change behaviour, and this is meant as a pure readability cleanup. The comment about already-followed models sending no request and showing nothing also still holds. A test should check three cases. A logged-out tap makes no follow call. A logged-in tap on a model that is already followed makes no request. A logged-in tap on a model that is not followed calls FollowHelper.follow with the class's simple name and the model id.